In the profile list, scrolling quickly sometimes leaves rows with the wrong picture. An avatar or nationality flag from an earlier profile can show up on a recycled row, or overwrite a China flag that was just set. Sometimes a flag never appears at all, even after it has finished downloading. Each row should always end up showing the avatar and flag for its own profile, whatever order the downloads finish in. Wrong images next to a person's name are confusing and look broken.

The adapter reuses view holders. When a row is bound, it starts loading the avatar and the country flag, and those loads finish later through callbacks posted to the handler. The views' tags are probably what those callbacks check before they apply an image. Nothing clears the tag when a holder is rebound, so a callback left over from the earlier profile can still match and paint its image onto the new row. The China branch in both copies of `loadFlag` sets `ic_china` straight away and does nothing else. Any flag load still pending on that `flagView` can then overwrite it.

My fix is to reset state at the start of each bind. I clear `avatarView`'s tag in both bind paths, right after the null check on `profile`. I also clear `flagView`'s tag in both CHN branches, before setting the drawable. A stale callback should then no longer be seen as current. I still need to confirm that the avatar and flag loaders really compare against the tag. I prefer this to cancelling each request, because the code gives me no cancel handle, and a null tag is the cheapest way to mark a view as unclaimed.

The missing-flag case has a second cause. In the first `loadFlag`, `countryItem.getFlag()` is read before `addListener(flagCallback)`. If the bitmap arrives between those two calls, the read sees null and the listener is registered too late to be told, so the flag never shows. Reading after registering closes that gap. It may deliver the flag twice, through the direct post and the callback, which does no harm. Tests should cover a recycled holder switching from a non-CHN profile to a CHN one, and a flag that finishes loading just as the listener is attached.